In the avatar grid adapter, the Picasso request for each avatar is kept in a local variable with a one-letter name, `p`. Readers have to work out what it holds. The variable should have a descriptive name so the loading code reads clearly. Nothing about how avatars load or look should change.

In `getView`, the adapter builds a Picasso `RequestCreator` for the avatar URL, using `position+1` to form the file name. It stores that in `p`, then applies a `CircleTransform`, calls `fit()`, and loads the result into the `ImageView`. The only problem is the name: `p` gives no hint that it is a pending image request. A reader has to look at the type on the left to follow the three calls that come after it.

I'll rename it to `request` and update its three uses. I'm deliberately not folding the calls into one fluent chain. The separate statements already work the same way, so I'll keep the edit a pure rename and leave the URL, the transform, `fit()` and the target unchanged. The variable is local to the method, so no other code is affected. Behaviour stays identical, so no new test is needed. The existing grid rendering just needs to keep showing the circular avatars.